The upload screen's picture-type label shows the raw enum name, such as "NewNationalCardBack" or "SELFIE". Users should instead see a readable, localized description of which side or page of the document they are looking at, for example "Back of the new national card". Raw identifiers look broken to end users and don't follow the app's language.

Right now `setPictureType` in the binding sets `tvPictureType` to `value.name()`, or to an empty string when the value is null. That puts the Java enum constant straight onto the screen. The project probably already has `farashenasa_label_*` string resources for each document side, so I want to map every `PictureType` to one of those and resolve it through `tvPictureType.getContext().getString(...)`. The lookup stays inside the `onUi` block, like the existing set.

I'll write a small static switch over the enum. I'm choosing this over storing a resource id on `PictureType` because it keeps the enum free of UI concerns. The null case still comes first and gives an empty string, so the switch never sees null. The `default` branch returns the signature-sample label. That covers the signature type, but it also means any enum value added later would silently fall back to that label. I should check that the enum holds nothing else besides these cases.

For tests, the existing new-national-card flow should assert the English text "Back of the new national card" on `tv_picture_type`. A separate birth-certificate flow should check that the label equals the page-2 resource string, so the fix doesn't depend only on one document type.